RemoteConfigHelper depends on the Firebase Remote Config, Performance and Analytics SDKs through unclear internal fields and helper classes rather than their public APIs. Component lookups also go through an unclear helper. The code is hard to read and review, and it is fragile: any SDK update that reshuffles those internals breaks fetching, reading config values or logging events. I want the helper to keep its current behaviour while going only through the documented public APIs. That covers the one-hour fetch, override-first reads with the same fallbacks, the performance trace, and the sanitized event names.

Today getInstance builds the singleton by resolving AppComponent, UserComponent and PreferencesComponent through d_2.C, a static helper with an unclear name. fetchRemoteConfig starts a trace created by Trace.e. It then pulls a fetch handler out of nd.b_2.c().g and chains a FetchContinuation with 3600L onto that handler's internal task. It also adds a further continuation, com.facebook.i_2(8), whose purpose is unclear. Finally it registers TraceStopListener through a method called b. getRemoteLong first checks local overrides, and getRemoteString does not. After that they read the config store's activated container, then the defaults container, and fall back to 0 or "". Log calls and JSONException handling are hand-written along the way. Event forwarding calls analytics.a.zzy.

None of this is wrong in outcome, but it is all copied out of SDK internals. The fallback logic in particular duplicates what FirebaseRemoteConfig.getLong and getString already do. That logic checks activated values first, then defaults, then the type's zero value. On an activated hit it makes a configStore.a call, probably a listener notification. So I am swapping each piece for its public counterpart. EntryPoints.get replaces d_2.C, and Trace.create replaces Trace.e. FirebaseRemoteConfig.getInstance().fetch(3600L) replaces the hand-built continuation chain, and addOnCompleteListener replaces b. The two getters and logEvent replace the container walk and zzy. I could keep the hand-written fallback and only rename the types, but that keeps two copies of the same rule. The whole point is to stop depending on how the SDK stores its values.

I need to keep the behaviour of the edge cases. A key that is missing or non-numeric in the activated values should still fall through to the default and then to 0. I expect the public getLong to behave this way, but that still needs a look against the SDK version in use. The same goes for the extra continuation that was chained after the fetch. I am dropping it, so I must confirm it did nothing callers rely on. I will keep the null check on the returned task even though the public fetch probably never returns null, since it costs nothing. The fetch interval stays at 3600 seconds. Overrides still win in getRemoteLong, because that check runs before the remote read and is untouched.

There are changes outside this method. TraceStopListener is handed to addOnCompleteListener, so it has to implement OnCompleteListener. Whatever interface it implements today needs checking. FetchContinuation lives in app.callbacks. Once this helper stops using it, I need to check whether anything else references it, or remove it. The same migration is going on in other places, such as LogoutTask moving to EntryPoints, EventBus and FirebaseCrashlytics. The import sets here and there should be kept in line with that, adding the Task and FirebaseRemoteConfig imports and dropping the old ones.

The class comment and the synchronized first-call construction stay as they are. Only the lookup mechanism changes, so concurrent first callers still get the same instance.

A test should pin down a few things. An override in SharedPreferences beats the remote value. An absent key yields 0 from getRemoteLong and "" from getRemoteString. A present activated value is returned as-is. fetchRemoteConfig starts a trace named "fetch_firebase_remote_config", and the listener stops it when the task completes. Event names and property keys are still sanitized, so "Cart - Item added" is logged as "Cart__Item_added" through logEvent.